Responding to an actionable message (approving or declining from the action dialog) goes through methods and results named as if they were about leave submission or attendance status. The arguments are mislabelled and a result getter named for leave requests returns a different field. This invites wiring mistakes. The path should be named for what it does, with no change in behaviour.

The repository's updateAttendanceStatus posts to api.updateActionableMessage with accountId, apkId, userId, actionId, actionPerformed, responseType and actionResponse, and carries a title. The view model's submitLeaveWithDetails forwards into it positionally, using parameters called inviteId, reason, limit, offset, apkId, accountId, startDate and endDate. The types line up slot by slot, so the call works, but every name is wrong; the String apkId arrives as "reason", for example. The getter getLeaveRequestResult returns leaveResult, not leaveRequestResult, which is another trap. I will rename the whole chain instead of adding a correctly named wrapper over the old methods, because a wrapper would leave the misleading names in place for the next caller.

The repository method becomes updateActionableMessage. The view model gets a matching method with the repository's parameter names, an actionableMessageResult field and getter, and a renamed retry helper, so the no-network snackbar retry passes the same arguments. ActionView's observer and submitActionResponse need updating, and so does HrmFlowTest. The tests should keep asserting the 200 status on the first approval, the stored ReviewStatus, and the 201 on the repeat call, so the rename is shown not to change behaviour.